Free-text answers in the questionnaire do not survive a save-and-reload round trip when they contain double quotes or a backslash. For example, "Husten "nachts"" or "Heu "Gras" \" are not kept as typed. Patients type such characters naturally, so the stored answers must come back exactly as entered, without corruption or loss.

The round-trip test in QuestionsTest fills in answers, such as q8 as a QuestionType4 and q9 as a QuestionType3, saves them, reloads the questions and compares the text fields. Right now it only uses plain words like "Heu" and "Husten" for these texts, so it never touches quotes or backslashes. The text is probably serialised into a quoted or delimited string, with no escaping of quotes or backslashes. Then an embedded quote ends the value early, and a backslash is taken as an escape. I still need to look at the exact save and parse code to confirm this. Escaping only on write is not enough, because the parser has to undo it symmetrically. The backslash itself also has to be escaped, or "\"" becomes ambiguous.

The test should use the hardest realistic inputs. Q8 gets both a quoted word and a trailing backslash, since a trailing backslash is the classic case that breaks naive escaping. Q9 gets quotes alone. For q8 the test should assert the option array and the text together. It should also check that neighbouring answers like q12's med list still load unchanged.